The code that creates an audio transcriber (variant 3 in `TeacherWorkLambda`) refers to the transcriber options type by a name that no longer matches the type the builder produces. The options type should resolve consistently, so the project builds and transcriber creation from a `Context` and options keeps working.

Today `TeacherWorkLambda` imports the options as the nested `AudioTranscriber.AudioTranscriberOptions`. For variant 3 it casts `extra` to that type and passes it with the `Context` to `AudioTranscriber.createFromOptions`. The Java builder, `AudioTranscriberOptionsBuilderImpl`, is moving to the flat names `AudioTranscriber$AudioTranscriberOptions`, `AudioTranscriber$AudioTranscriberOptions$Builder` and `AudioTranscriber$ModelArchitecture`. That probably means the library we compile against exposes these as types whose names contain `$`, not as nested classes. If so, the dotted reference here would not resolve, or would no longer name the type the builder produces.

I want the Kotlin side to name exactly the same type as the builder, both in the import and in the cast. Kotlin does not accept `$` in a plain identifier, so the name has to be backtick-quoted. The `AudioTranscriber` import and the `createFromOptions` call stay as they are. Any other Kotlin or Java code that names the nested options or architecture types probably needs the same look. A test should pass an options object from the builder through variant 3 and check that an `AudioTranscriberWrapper` comes back without a ClassCastException.